The settings screen's "clear saved text" label lambda, like other Compose lambdas in the app, is written against cryptic short names (m_2, p_2, R, n_2.a, f1.d_2.d) for the Kotlin lambda, function, unit and null-check types. That makes the code hard to read and maintain. It should use the ordinary Kotlin standard library names, with behaviour left unchanged.

ClearSavedTextContent takes a composer and a changed-flags argument. It skips when `(changed & 0xb ^ 2) == 0` and the composer allows skipping. Otherwise it fetches the clear_saved_text string from SettingsActivity, null-checks it with the message "getString(R.string.clear_saved_text)", and passes it to t4_2.c, then returns a unit value. Each piece is spelled with an opaque name: the base class m_2, the interface p_2 with method R, the checker f1.d_2.d, and the unit n_2.a. I am mapping these to Lambda, Function2 with invoke, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE, and importing them from kotlin.*. Sibling classes get the same treatment: SendIconLambda, DoneIconLambda, the report dialog and MainActivity. Doing only this file would leave inconsistent vocabulary.

The override has to become `invoke`, because Function2 declares invoke and the Compose runtime calls through that interface. The skip condition, the string lookup, the exact check message and the t4_2.c argument list all stay as they are. Other references to hc.p_2, ic.m_2 or xb.n_2 across the project probably need the same mapping, and that still needs a sweep. A test should pin that the label still renders the same text and that recomposition skipping is unchanged.